The remove(Object) method in the ClfySessionHome stub calls its argument just `object`. That name hides what callers actually pass, which is the primary key of the bean to remove, as opposed to the handle-based remove overload. The local path also casts the copied argument to Object for no reason. Sibling home and bean stubs have the same kind of noise. I want this stub to read clearly, with the parameter named for its role and the pointless cast gone. Behaviour, the wire format and the public signature must not change.

Today remove(Object object) has two paths. When the stub is local, it looks up the servant for ClfySessionHome. If there is none, it calls remove again. If there is one, it copies the argument with Util.copyObject, casts that copy to Object, and hands it to the servant. When the stub is remote, it sends "remove__java_lang_Object", writes the argument with Util.writeAny, and on RemarshalException calls remove again. The only issues are readability: the name `object` does not say this is a primary key, and the (Object) cast does nothing because the copied value only needs to be an Object.

My plan is to rename the parameter to primaryKey everywhere it appears: the copy, both recursive calls and writeAny. The copy becomes primaryKeyCopy, matching the `...Copy` naming used elsewhere in the stub, and I drop the cast. Overloads are resolved by parameter type, not name, so renaming cannot change which remove is called. The mangled operation name stays as it is, so the server sees the same request. I'm not touching the control flow, including the retry and the exception copying, because this is a naming pass only.

The same cleanup goes into the sibling stubs: the EmailHome remove parameter, the numbered locals such as ex1 and email1, and the redundant casts on primitive returns in the ClfyBulk stub. A test should confirm that a local call still gives the servant a copy of the key rather than the caller's object, and that a remote call still writes the key as an any under the same operation name.